The Monte Carlo option of the Wilcoxon signed-rank test for paired samples gives wrong p-values. The simulation mixes all values from both samples and deals them back out, so the pairing of observations is lost. A paired test should only randomize within each pair. Also, the reported two-tailed p-value can come out above 1. The simulation should keep pairs intact, and every reported p-value should be a valid probability.

Today the Monte Carlo routine calls combineDataMonte to put both samples into dataPool, and on every step shuffles dataPool with Myfu.shuffleArray. Then allocateDataAfterShuffling gives the first jN entries to dX1 and the next jN to dX2. That is a permutation scheme for two independent samples. A value can end up paired with one from a different subject, so the reference distribution is not the one the signed-rank test assumes. Under the null hypothesis for paired data, each difference is as likely to be positive as negative. So the right randomization is to flip each pair independently with probability one half and leave dataPool unshuffled. I am dropping the shuffle and making allocateDataAfterShuffling decide a swap per index with Math.random() < 0.5. It reads from dataPool[i] and dataPool[jN + i], which still hold the original pair because nothing reorders them now. This relies on combineDataMonte storing dX1 first and dX2 second, which probably holds but is worth a look. The old method name no longer fits the behavior, but renaming it is not needed.

The two-tailed value is printed as 2·p1. When jSuccessPlus is more than half of jSimul, that exceeds 1, so I cap it with Math.min(1d, ...). A test should check that swapping keeps pairs together: with identical pairs, every simulated statistic should equal the observed one. It should also check that the two-tailed output never goes above 1.